Generated apps can still bypass the generated `EllarixModule` bootstrap without anything in the build noticing. An Android app can package an `ellarix.properties` file in its assets, and a JVM app can keep a hand-written `initKoinEllarix` bootstrap under an `init` package. Both paths quietly skip the supported startup route. The build should fail with a clear `[Ellarix]` message that names the offending file and points to the generated call. On Android that call is `EllarixModule.startAndroid(...)`; on JVM it is `EllarixModule.startKoin`. A JVM run must fail before the app launches.

Today `setupGeneratedConfigOwnershipVerification` only wires the ownership check. It hooks `com.android.application` and `org.jetbrains.kotlin.jvm`, and whichever plugin is applied first registers the check that the runtime classpath holds exactly one generated config owner. Nothing looks at what an app packages or at how it boots. So an app that ships `ellarix.properties`, or that starts Koin through its own `initKoinEllarix`, passes the build. I'm keeping this inside the same setup function and widening its KDoc, since these checks are about the same ownership rule.

For Android I'm limiting the check to application modules by reacting to `com.android.application`. I'm attaching it to every `ProcessAndroidResources` task rather than adding a separate verification task, so it runs wherever resources are actually processed. The check needs the produced outputs, so it goes in `doLast`. For each output file I look both at the output itself and at an `assets` child, and I report the first candidate that holds `ellarix.properties`. The test layout puts the file under `processFreeReleaseResources/assets/` inside `linked_resources_binary_format`, which is why the `assets` child is checked. One consequence of `doLast` is that the task has already written its outputs when the build fails. I'll note that in a comment.

For JVM I'm keying on the `application` plugin, because only application modules have a run task worth guarding. The check matches tasks named `run` or `jvmRun` and fails in `doFirst`, so nothing is launched. It looks through the main Kotlin source set for `**/init/initKoinEllarix.kt` or `.java`. The Kotlin plugin is optional here, so I can't reference its types directly. Instead a small private `findSourceSet` reads `kotlin.sourceSets.findByName(name).kotlin` reflectively, using what are probably existing `invokeMethod` and `readProperty` helpers in the plugin. It casts the result to `SourceDirectorySet` and returns null when any step is missing. I still need to confirm that those helpers tolerate a null receiver. When there is no main source set, the `application` hook adds nothing.

Some edge cases. A project with `application` but no Kotlin extension gets no bootstrap check, and that's intended. The `matching` filter is evaluated lazily inside `doFirst`, so files added after configuration are still seen. The source set lookup itself happens when the `application` plugin is applied. Whether the Kotlin extension exists at that moment depends on plugin order, and that still needs a look. Both messages follow the existing multi-line `trimMargin` style with a leading and trailing blank line. A `Found:` line gives the absolute path.

No other production code should need changing for this. The new import is `SourceDirectorySet`, and `ProcessAndroidResources` and `GradleException` are probably already imported for the existing Android wiring.

The tests should pin down both directions. In the JVM case, a sample with `application` applied should run cleanly. After writing `src/main/kotlin/demo/init/initKoinEllarix.kt`, `run` should fail, and the output should contain the exact message followed by a blank line and `Found:` with that absolute path. In the Android case, `processFreeReleaseResources` should succeed first. It should then fail once an `ellarix.properties` appears under the task's `assets` output, and the message should include the packaged file's absolute path.